The activity code is full of lint warnings that hide the ones that matter. Every findViewById call carries an explicit cast to ImageButton, AdView, ImageView, FrameLayout and so on. Several methods assign values to locals that are never read, or pass through temporaries for no reason. There are also odd forms like a (String) null argument and execute(new String[0]). None of this changes behaviour, but it makes the editor, menu and viewer activities harder to read and review. I want these warnings cleaned up with no change to runtime behaviour, ads or saving.

The editor activity's onCreate looks up about fifteen views, and each lookup casts the result explicitly. The SDK and support library we build against have a generic findViewById that infers the return type from the field or local it is assigned to, so these casts are redundant and the IDE flags every one. The same pattern appears in the menu activity, the two image viewer activities and the stamp chooser, so I'll sweep them all together rather than leave half of it in place. The field types stay as they are. Only the casts go, and the inferred type at each site is the one the cast named.

The second group is dead or pointless locals. saveButtonClicked reads R.string.admob_banner into bname and builds amystring from mysavepic.toString(), and neither value is ever used. deedee computes a time value it never touches. createCameraTempFile declares imgUri as Uri.EMPTY only to return it from the catch. goapp copies app into app2. getnum stores its random result in Result before returning it. For the unread values I need to check that removing the call has no side effect worth keeping. getString and System.currentTimeMillis have none. mysavepic.toString() is different: if mysavepic is ever null on that path, it currently throws before ShowNow starts. I'll look at where mysavepic is assigned. The line after it passes savedImagePath rather than mysavepic, so the toString is probably vestigial, but I want to be sure nothing depends on that throw.

Some of the inlining changes ordering slightly, so I'll check the evaluation order. In the btn_add2 case, folding getString(R.string.choose_from_sd) into the createChooser call still evaluates it before startActivityForResult. In both places that test getnum() > 0, the call still happens exactly once per pass, so the four-in-five chance of calling deedee is unchanged.

The remaining items are cosmetic. The (String) null cast in insertImage was there to pick an overload. I need to confirm no other four-argument overload with a nullable last parameter exists. The variant taking a Bitmap has a String description there, so a bare null should resolve the same way. execute(new String[0]) on an AsyncTask<String,...> equals execute() through varargs. Renaming adRequest2 to adRequest in loadAds is safe because that method has no other adRequest in scope. The stray semicolon after compare in ShowImage's anonymous Comparator goes. In the menu activity, getRealPathFromURI declares a null Cursor and assigns it on the next line, so I'll declare it at the assignment. getImage and the gridview setup get the same inline-return and single-declaration treatment.

I'll keep the scope to warning fixes. It's tempting to also address the deprecated drawing-cache use in saveImage, the hardcoded external-storage temp file, the Boolean sharecap unboxing, or the unused exceptionFound field in the AsyncTask. Each of those could change behaviour, though, and belongs in its own change. The FrameLayout lookup in saveImage collapses from two locals to one, v, and the layout and cache steps stay exactly as they are.

There is no unit test harness around these activities. Verification is a clean build plus a lint or inspection run showing the redundant-cast and unused-variable warnings gone. A manual pass should cover three things. First, open the editor and check that every button is wired, including the ad banner and interstitial. Second, save and confirm ShowNow opens with the saved path. Third, share, choose from the gallery, and tap a partner app through goapp, both installed and not installed.